The contract-details message cannot merge cleanly with another message, and callers have no way to ask it for basic contract information. Today they have to dig through the raw alert fields themselves to get the symbol, company name, company header, derivative name, exchange, position text, underlying conid and the list of sections. The message should merge through its parent's proper merge routine and expose these values directly, so that screens and other code that list an underlying's derivatives can read them without repeating field lookups.

In `mergeFrom(ContractDetailsMessage)` the class calls `super.mergeFields(target)` and then adds the target's contracts. The parent `BaseQueryRequest` should probably be reached through its own `mergeFrom`, so I am switching the call to that. I still need to check that the parent's `mergeFrom` accepts this argument type and does not add the contracts itself, or they would be added twice.

Beyond the merge, the class exposes `getContracts()`, `getDisplayName()` and a few sec-type checks. Callers now need the symbol, company name, company header, derivative name, full exchange, ext-pos text and the underlying conid. I am adding thin getters that read each value through `AlertFieldIds.X.getFrom(this)` and cast it to String, which matches the existing style. `getFallbackCompanyName` reuses the company header, since that line carries the exchange and is what should appear when the name parts are missing. `getConId` passes `underlyingConid()` to `ComboContract.parseConId`. I need to check how that parser handles a null or malformed conid when the field is absent.

`sections()` aliases the contracts list. `setSections` clears it and adds all the given items exactly as they are, with no filtering, even though `addContracts` may filter. Other classes such as `Position`, `ContractDetails` and `MarketDataEntry` are getting similar accessors in the same effort. Tests should check that `mergeFrom` combines the base fields and the contracts, that `setSections` fully replaces the list without filtering, that the getters return null for absent fields, and how `getConId` behaves when the conid is missing.